The Base64 helper class in com.meldelix.scramble is called Base642. The trailing "2" says nothing about what the class does. Callers such as WFUser's auth-header encoding, the spin request body and Base64OutputStream read poorly. The class should get a name that describes it as a Base64 codec, with behaviour unchanged.

The Base642 class does standard-alphabet Base64. It covers whole-array encode plus the 3-to-4 and 4-to-3 group steps that Base64OutputStream drives. The name gives no hint of that. In WFUser, setEncodedAuthentication(username, password) lowercases the username, joins it to the password with a colon and hands the bytes to Base642.encode. The name has no meaning beyond that. I am renaming it to Base64Codec, which matches its doc comment. I am not merging it into Base64OutputStream, because encode is also used standalone for the auth string and the spin request body.

This is a pure rename. Encoding output must stay byte-for-byte identical, or the stored authentication string and server payloads would break. The other references need updating too: the import and call in WFUser, SpinCommandParameters, getDecodabet/encode3to4/decode4to3 in Base64OutputStream, and the private constructor. A test should pin Base64Codec.encode output for a known username:password pair.